Employees holding the MANAGE_TRANSACTIONS permission have no way to reach the receivables (الذمم) from the app. These are the employees' dues and each employee's deductions, and today they have no tab and no menu entry. Add an entry for these users to the top bar's overflow menu. It should open the dues list, and other users should not see it.

The overflow menu in MenuContent currently lists my wages and payments for everyone. It adds the request-review entry only when the session's permissions contain REVIEW_REQUESTS. Screens without a tab of their own are reached through this menu, so the receivables need a place here. I'll follow the same pattern: a second check on the same session for MANAGE_TRANSACTIONS, which opens the receivables destination with no employee and no name. That means the dues list rather than one employee's deductions. I'm not adding a new tab because the class comment describes this menu as the home for tab-less screens.

The session can be null, so I keep the null guard. Around this menu, the destination has to be wired elsewhere too. SessionFilter must refuse it without MANAGE_TRANSACTIONS. NavTabs needs its title: the employee's name if present, otherwise الذمم. The polymorphic serializer needs it so the saved back stack survives. EmployeeUi must route it to the dues or deductions screen. Tests should check that the entry appears only with the permission and that it opens the list with a null employeeId.